In the trip-remind presenter, the callbacks handed to `requestCommuteDetail` and `requestCommuteInfo` are typed `IHttpListener<CommuteResult?>`, which is a nullable type argument. This no longer matches what the commute model expects now that the listener contracts across the poi/address code are being tightened. The presenter should pass listeners typed on plain `CommuteResult`. Saving, loading and turning off reminders must keep working exactly as they do now.

The presenter builds three anonymous `IHttpListener` objects. One submits the commute settings, one loads the remind settings, and one switches off every notification. All three declare the type argument as `CommuteResult?`, while their `onSuccess` overrides already take `commuteResult: CommuteResult?`. That points to nullability already being carried by the callback parameter, so `IHttpListener<CommuteResult>` looks like the form the model signatures probably want. The same listener interface is used elsewhere with non-null arguments, for example `IHttpListener<RpcRecSug>` and `IHttpListener<ReverseStationsInfo>`, whose `onSuccess` also receives a nullable value. I'll check the `commuteInfoModel` method declarations to confirm the expected listener type before editing.

The fix is to change only the type argument in the three places. Each body keeps its existing null handling. The two detail handlers still check `commuteResult != null && commuteResult.errno == 0`, and the info handler still reads `commuteResult?.commuteInfo`. The `onSuccess` parameter stays nullable, so a null response from the server is handled the same way as before and no cast or extra check is needed. I'm not wrapping the callbacks or adding a helper because the mismatch is purely in the declared type. A test should confirm that a null result and a result with a nonzero `errno` still take the failure path in both detail calls. It should also confirm that a valid result still populates the remind settings.